The colour selector view is hard to read because several names say the wrong thing. The parameter of `setSelectedBaseColor` carries a stray `s` prefix. The single paint used to draw a base-colour button is called `paint1`, as if a second one existed. The colour and bitmap that fill each shade cell are called "divider" although they are swatches, not separators. I want these names to describe what they hold, to match the naming cleanup going on elsewhere in the app. Nothing the user sees should change.

There are three naming problems in this view, and none of them change behaviour. `setSelectedBaseColor` takes `sSelectedBaseColor` and compares it against `(tag as RGBColor).getColor()` for each child of `mColorLinearLayout`. The `s` prefix follows no convention I can find in the class. The other fields use `m`, and parameters use no prefix. The method that draws a base-colour button makes exactly one `Paint`, which it calls `paint1`. It uses that paint for the grey circle and the black diagonal of a `TransparentRGBColor`, or for the circle filled with `color.getColor(alphaValues[5])`. The shade rows build an `ImageView` per alpha step and fill a bitmap with `rgbColor.getColor(alphaValues[i])`. Both the colour and the bitmap are named "divider", which suggests a line between cells rather than the swatch itself.

The cause is plain naming drift. The same cleanup runs through the related files. There, `labelSpacingSizeSeekBar` becomes a line-spacing name, `setFontFromProgress` becomes a line-spacing name, and `checkLockedFonts` in the background adapter becomes a backgrounds name. One of those renames, in `ManageColorsActivity`, also fixes a real mistake: the delete query builds its where clause from `FontTable.FIELD_ID` while deleting from `ColorTable.NAME`. That shows how a misleading name can hide an error. So I am renaming here as well, rather than adding comments that explain what the odd names mean. I will use `selectedBaseColor`, `paint`, `shadeColor` and `shadeBitmap`. I considered keeping `paint1` and adding a second paint for the diagonal line. But the code deliberately reuses one paint and changes its colour and stroke width in between, so a single plainly named paint fits.

Most of these are locals, so renaming them cannot affect anything outside their blocks. `shadeColor` and `shadeBitmap` live only inside the loop, and `paint` only inside the drawing method. The parameter rename is the one with reach. In Kotlin, a caller that passes `sSelectedBaseColor = ...` by name would stop compiling. I still need to search the project for callers of `setSelectedBaseColor` and check that none uses a named argument. I also need to make sure no new name shadows a field or a property of the `LinearLayout` superclass inside these scopes. A local `paint` should be fine, but it is worth a glance.

This is not the place to touch logic. The selection loop, the 16 px inset of the diagonal, the `Color.rgb(235, 235, 235)` background, the 5f stroke, `FIT_XY` scaling and the `color_item_bg` background all stay exactly as they are. That keeps the change reviewable as a pure rename.

Since behaviour must not change, a test should pin down what already happens. A transparent base button gets a light grey circle with a black diagonal. Any other base button gets a circle in `getColor(alphaValues[5])`. Each shade cell's bitmap is a solid fill of `rgbColor.getColor(alphaValues[i])`, with its tag set to `i`. Calling `setSelectedBaseColor` with a colour that no button matches leaves the selection and scroll position untouched. Beyond that, a clean compile of every caller is the main check.